In the course resources screen, tabs go wrong whenever the data loads more than once. The "Subjectwise" tab is added again with each load, so duplicate tabs pile up, and it is no longer guaranteed to come first. Returning to the fragment after its view is recreated can leave the pager with no adapter, so tabs show no content. Each load should produce a clean tab list with Subjectwise first. Tab-mode sizing should also not fail once the fragment is detached.

Right now handleSuccess appends a fresh Subjectwise Filters entry plus the response filters to the existing filters list without clearing it. A second success, such as a refresh or a reload after the view comes back, therefore duplicates every tab. The fix is to clear filters before adding allFilter. That keeps Subjectwise at index 0 and the response filters after it, in their order. I considered deduplicating instead, but clearing is simpler and matches the intent that the list mirrors the latest response. setupTabs builds pagerAdapter only when the lateinit is uninitialized. pagerAdapter survives in the fragment when the view is destroyed, but the new binding.viewPager has no adapter, so tabs would have nothing behind them. I'll also rebuild when binding.viewPager.adapter is null, so there is one adapter per view and successes on the same view still reuse it. Reused adapters still get no new fragments for filters added later. That is an existing limitation I'm not addressing here.

In adjustTabMode, requireContext() throws if the fragment is detached when it runs. binding.tabs.context gives the same display metrics from the view itself. A test should fire two successes and assert filters has exactly one Subjectwise entry, at index 0. It should also recreate the view and check that the pager gets an adapter again.